Saving an equalizer preset misbehaves when something goes wrong. If reading the current band values from the playback service fails, the preset is still saved, with whatever bands happened to be set already. If the save fails for any reason other than a duplicate name, the user is told to enter a preset name, which is wrong and confusing. A failed save should store nothing and clearly tell the user the preset was not saved. The same should hold in the other save and overwrite dialogs.

In SavePlaylistConfirmListener, the band values are read inside a try that catches RemoteException. That catch only prints the stack trace, so the code goes on to the add with a partly filled entry. The add has its own catch. A message starting with UNIQUE opens the overwrite dialog through EqualizerClickListener and then breaks. Any other failure falls out of the block into the toast that shows enter_preset_name_hint. That toast is really meant for an empty name. So two different failures either save bad data or show the wrong hint.

The simplest fix is to stop right away in both catches. After a RemoteException I show a preset_not_saved toast and break, the same way the success and UNIQUE paths already leave. I do the same for a non-UNIQUE add failure. Then only the empty-name case reaches the hint toast, and I update the comments to say so. I could try to fill in default band values instead, but that would still store a preset the user never chose, so refusing the save is better. The same pattern needs to go into EqualizerClickListener, UpdateItemClickListener and SaveItemClickListener, which mostly means returning instead of going on to update or add. The new preset_not_saved string resource needs adding, and any file that lacks them needs the Toast and R imports.

Tests should check four things. A RemoteException from playbackService leads to no add and shows the not-saved toast. A non-UNIQUE add exception shows that toast and not the name hint. A UNIQUE failure still offers the overwrite. An empty name still shows the hint.